When a doctor search returns no results, the result list's trailing row should be a hidden 1 dp blank, exactly as it is for a single page of results. Today only the single-page case gets that blank, so an empty search does not show an empty list cleanly.

In getView, the last row becomes the 1 dp hidden blank only when `pages==1`. The earlier branch shows the footer, and its Next button depends on `Math.ceil(_total/10d)`. When the total is zero, pages is probably 0. In that case the trailing row misses the blank branch and falls into another branch, probably the doctor-row one, which would try to render an entry that does not exist in an empty array. The fix is to widen the check to `pages<=1`. Then zero and one page are treated alike, and the comment should say "a single page, or none". I prefer this to special-casing an empty array elsewhere, because the row count and the branch choice already key off pages.

A test should open the result screen with an empty array and a total of 0. It should assert that the list holds exactly one row with empty text. The existing three-doctor case, which ends in a blank row, has to keep passing.